When a product's selected SKU exists only in the product-value map and not in the product value list, the pre-sale order request goes out with zero ids. The order then points at no real product or SKU. The order should use the selected bean's data instead.

Today valueBean comes from PreSaleData, or else from getBean(ProductDetails), which can apparently find a bean through the productValue map. The code then throws that bean away except for its sku and looks the sku up again in productValueList with getProductValue. If the bean came only from the map, the list lookup probably returns null, and the existing comment says the ids then fall back to 0. That is the bug: we already hold a valid bean, but we build the RequestPreOrderBean from a null.

The smallest fix is to fall back to valueBean when getProductValue returns null. That keeps the list entry as the first choice when it exists, so current behaviour for normal SKUs stays the same. I also need to update the comment to match. I should check that getProductValue's return type and valueBean's type agree, and that the id fields read later exist on that type. A test should pin down that a map-only SKU produces its real ids, not 0, and that a list SKU still uses the list entry. If both lookups are null, the ids presumably still fall back to 0 as before.